The online video play activity registers a global layout listener on the detail pager. Its only effect is to clear a `firstLayout` field that nothing reads. It runs on every layout pass for the activity's whole life and adds noise. Remove this dead bookkeeping and leave behaviour unchanged.

Right now, when the view is set up, the code looks up `detailPager` and attaches a `ViewTreeObserver.OnGlobalLayoutListener` that sets `firstLayout` to false. The field starts as true, and its doc comment says it flips to false on the first global layout. The listener is never removed, so it fires on every layout pass. Within this file I find no read of `firstLayout`. Probably nothing else uses it either, since the field is private. That makes the listener pure overhead. I still need to confirm there are no reflective or subclass uses.

I'm deleting the field, its comment, the listener registration and the now-unused `ViewTreeObserver` import, and keeping the `findViewById` assignment of `detailPager`. One alternative is to keep the flag and unregister the listener after its first callback. That would still maintain state no one consumes, so I'm removing it outright. No other code changes are needed. A test only needs to check that the activity still builds and lays out its detail pager and tabs the same way as before.